The login history dialog is out of step with the rest of the account code. It formats each user's last login time differently from the history list adapter. It also writes the switch-account list back through a different cache than the one the other login paths use. Other classes also need a way to close this dialog. The dialog should show times the same way as the list, and should keep one consistent saved history.

The dialog calls AccountProvider.formatTime to show the last login time, while LoginHistoryAdapter is moving to AccountProvider.formatTimeAgo. When a user is removed, the dialog saves the "loginSwitchAccount" list through CacheStore.getInstance(activity).save. Global and LoginManager2 are moving that key to CacheStore.getSwitchCache(...).put2. If the dialog keeps the old store, a removal could land somewhere the readers no longer look. A deleted account would then probably reappear. So I switch the dialog to formatTimeAgo and to getSwitchCache(activity).put2 under the same key. The write still happens only after an actual removal. The empty-string check around the time label stays as it is. I also make closeDialog public so outside code can close the dialog.

I still need to confirm where the history is read from. It should be the switch cache under "loginSwitchAccount"; otherwise this change just moves the mismatch. A test should remove an account and then reload the history. It should check that the account stays gone and that the time text matches the adapter's text.